The static widget accessor on Client is named getWidget, which collides in meaning with instance-style getters and reads like a plain field accessor. Call sites should use a clearer lookup-oriented name consistently across the client. Lookup behaviour itself should not change.

This code resolves a widget from a groupId and childId. If caching is on, flags is not 474, and SpriteCache.widgetIdOverrides has the key groupId + childId, it returns the override's widget with caching off. Otherwise it fetches the group widget, turning caching off when the upper 16 bits equal 137. A childId of -1 returns the widget itself. Any other childId returns that child when it is in range, or null. Every fetch goes through Client.getWidget, and the job is to rename that static to lookupWidget.

A forwarding alias would leave two names in use, so I'm doing a straight rename. Every caller has to move in the same change: the other AbstractSprite, InputListener, InterfaceManager, WidgetUtil, and probably more. The two-argument (id, cached) overload has to keep its signature. The branch logic here stays exactly as it is. The compile is the main check. A test could still confirm the override path, the 137 bypass, and the -1 and out-of-range child cases.